The wallet card UI test confirms the new card only by finding its masked number among the screen texts. That can pass while the card view is still collapsed or hidden. The test should also check that the card is visibly laid out, and it should keep a screenshot of it for review.

Right now, after issuing a card, WalletCardTest waits up to 15 seconds for any screen text to match the masked number pattern. It then reads the last four digits and goes on to the Google Pay step. Matching text only proves the number exists in the view tree. It does not prove the card is on screen with real dimensions, so a layout regression that leaves the card invisible or zero height would still pass.

I'll add a second wait of 5 seconds on the view named "cardView". It must be shown and have a height above zero. I use a polled wait rather than a single assertion because layout can finish a little after the text appears. Once the card is laid out, I'll save a screenshot to target/wallet-card-test/new-card.png for review. The !! on the view lookup makes a missing view fail inside the wait, not silently. I still need to confirm that the png helper creates the target directory if it isn't there.